Many request call sites cast the application context to MyApplication and store it in a local variable that is never used. The thread pool is reached statically as MyApplication.pool. These dead locals add noise and lint warnings, and they should go without changing any behaviour.

In this activity there are three spots with the same pattern. One is inside the share-URL block, and the other two sit in the methods that build a NetStrInfo for agent_tgList. Each one declares a local such as myApplication or application by casting getApplicationContext() to MyApplication, and then never reads it. In the two agent_tgList methods the next line calls MyApplication.pool.execute(new HttpThread(info)), and that call is a static access, so the local does nothing. It reads like a habit copied from code where an instance was once needed. The same leftover appears in many adapters, fragments and activities.

The fix is to delete the declarations and leave the pool calls as they are. I don't route the work through the instance, because pool is static and the static reference is already what runs. Dropping the cast also removes one possible ClassCastException if the context were ever not a MyApplication, which matters mostly in tests. TfAdapter needs care because its local sits before the NetStrInfo setup. I should confirm nothing later reads it, and check each removed name the same way. No new test is needed beyond a compile and a check that requests still dispatch.